Presenter code gets its request-building and lifecycle-binding helpers from a separate helper class under app.helper, while related utilities live in app.util. The team wants one home for these helpers so presenters such as the add-team-member, team-management and linkman-detail screens all draw on the same utility code. Requests must behave exactly as before: the same userId parameter, the same auth-parameter path, and the same choice of which streams are bound to the presenter.

Right now AddTeamMemberPresenter imports app.helper.PresenterHelper. It calls putParam to add "userId" to the caller's map in addTeamMember and updateTeamMember, and it wraps the getDepartmentRole observable with bindToPresenter in loadDepartmentRole. That last request builds its map by hand and passes it through ApiParams.buildAuthParams. addTeamMember and updateTeamMember hand their observables straight to addSubscription without binding. TeamManagementPresenter and LinkmanDetailPresenter use the same helper, and LinkmanDetailPresenter also uses its buildParams. The helpers sit apart from the rest of app.util, and the course presenter already uses StringUtils.

My plan is to point every presenter at app.util.StringUtils. PresenterHelper.putParam becomes StringUtils.putParam, bindToPresenter becomes StringUtils.bind, and buildParams becomes StringUtils.buildParams. I'm mapping the calls one for one rather than folding the helpers into BasePresenter, so each call site keeps its current shape and the change stays mechanical. I still need to check that StringUtils offers these methods with matching signatures and return types. The inline comments that name PresenterHelper also need updating, so they don't point at a class that no longer exists.

I have to keep the existing differences intact. addTeamMember and updateTeamMember stay unbound. loadDepartmentRole keeps ApiParams.buildAuthParams instead of putParam. putParam's returned map must still be the one that gets sent. A test should confirm that each request map carries the current user's id under "userId", and that loadLinkmanDetail sends only userId and contactsId. It should also confirm that the bound calls tie their streams to the presenter's lifecycle the same way the old helper did. Finally, I need to search the project for any remaining PresenterHelper users.